The live search screen still uses the tag library and our helper utilities through old names: short, unclear identifiers for tags, tag builders and the click listener, plus preference, keyboard and dp-conversion helpers that the rest of the app is moving away from. Readers can't tell what the callbacks do, and this screen falls out of step with the course search screen and the live launcher. Please bring it onto the same readable APIs. Behaviour must stay exactly the same: saved history and chosen city still load, tag clicks search as before, and clearing history still works.

Today the screen builds its history and recommended tag groups through classes called `a_2`, `b_2` and `d`, with methods named `a`, `b`, `c`, `d` and `e`. From context, `d` is the click listener. Its `b` callback only logs, `c` runs the search and `a(SparseArray<View>)` is the selection hook. `a_2` is a tag whose `a()` returns its text, and `b_2` plus its nested `a_2` builder create styled tags that `SuperTagGroup.a` appends. Preferences go through `PlatformPrefs`, the keyboard through `KeyboardUtils.hideKeyboardIfShown` and sizes through `DensityUtils.dpToPx`. The course search activity and `LiveLauncher` are moving to `ITag`/`ITagBean`/`SimpleTagListener`, `SpUtils`, `hideKeyboard` and `dp2px`, so this activity should move with them.

The core of the job is a careful one-to-one mapping. `b` becomes `onAppendTagClick`, `c` becomes `onNormalTagClick` and `a` becomes `onSelected`, which keeps its `super.onSelected` call. Each `s.a()` becomes `s.getText()`. The tag builder becomes `new ITagBean.Builder()`, made once before the loop, and the chain inside it becomes `tagBuilder.setTag(str).create()`. The setters map as `e` to `setTagBgColor`, `d` to `setTextColor` and `b` to `setCornerRadius`, and `superTagGroup.a` becomes `appendTag`. I'll check these against the course screen, which uses the same pairs. The history handler still doesn't re-save, and the recommended handler still calls `saveSearchHistory` after setting the text.

A new `TagGroupUtils` helper offers the same default style: background colour, `c333333` text and a 5dp radius. I could route `showSearchHistory` through it. I'm keeping the inline loop here. That helper is documented for the info screens, it measures with the app context rather than this activity, and it casts the radius to float where this call passes `dp2px`'s result straight through. I need to confirm `setCornerRadius` accepts that type. Swapping helpers at the same time as renaming would make it harder to see that nothing else changed.

For preferences, the keys stay "ChooseCity", "ChooseCityCode" and "platform_search_history". The "_-," separator logic in `loadSearchHistory` and `saveSearchHistory` is untouched. What still needs a look is whether `SpUtils.getString` and `putString` read and write the same preference file as `PlatformPrefs`. If they don't, users lose their history and chosen city silently. The same goes for what `getString` returns for a missing key. The code relies on `TextUtils.isEmpty` to fall back to "全国" for the label, while `cityCode` is passed to both searches unchanged, even when empty. I also need to check that `hideKeyboard` is harmless when no keyboard is showing, since the old name suggests a guard. It is called from both the IME action and the tag clicks.

The other callers move at the same time. `PlatformSearchCourseActivity` gets the same listener and helper renames. `LiveLauncher` swaps `PlatformPrefs.getStringOrDefault` for `SpUtils.getString(key, null)`, `ToastUtils.showShort` for `show`, the unclear exception type for `retrofit2.HttpException`, and `confirmButton` for `primaryButton`. Any remaining references to the old utility names elsewhere probably need the same treatment.

Tests should cover the following:
- Tapping a history tag calls `videoFragment.search` and `moderatorFragment.searchWithFilter(text, true, cityCode)` with the tag text. It fills the search box, puts the cursor at the end and leaves the stored history unchanged.
- Tapping a recommended tag does the same and also stores the word.
- The clear button writes an empty string under "platform_search_history" and hides the history section.
- History saved before the change still loads into tags with the same colours and radius.
- With no city chosen, the label reads "全国" and an empty code reaches both searches.